The binding classes, PlanItemSmallBinding among them, take their binding component as the opaque type d3.l.d. That type is unclear to anyone reading or calling the constructors. They should accept the standard androidx.databinding.DataBindingComponent, so callers and the data-binding framework deal with a recognizable type.

Today PlanItemSmallBinding has two constructors, a public one and a private one. Both take a d3.l.d bindingComponent. The public one forwards through ViewDataBinding.mapBindings with 12 slots and VIEW_IDS, and the private one passes the same component on to the CardItemAltBinding2 super constructor. The name d3.l.d tells a reader nothing. The framework's own type for this parameter is androidx.databinding.DataBindingComponent, so I want both constructors to declare that. The body stays exactly as it is: the slot count, the casts of bindings[0] and bindings[1], and the dirty flags.

This only works if everything downstream accepts the new type. mapBindings and the CardItemAltBinding2 constructor must take DataBindingComponent, and that probably needs checking. The same swap has to happen in every sibling binding, for example PlanProgressBinding, ScrollViewBinding, TapasBinding and FrameBinding, so that nothing still hands over a d3.l.d. A compile across the module is the main check. A simple inflation test would also confirm that the views land in the right slots.